In the tax office picker, the office chosen last time is marked only by blue text, while every other row has its text forced to black. That colour-only cue ignores the app's theme, so it can look wrong on non-default backgrounds. Mark the previous choice in a way that works with any theme.

Right now bindRow in TaxOfficeAdapter compares item.getName() with item.getCurrentProvince(), null-guarded on the name. It then sets the text colour to Color.BLUE for a match and Color.BLACK for every other row. Hard-coding black overrides whatever colour the row layout or theme supplies, and blue on a dark background reads poorly. I want to leave the colour alone and use weight instead: setTypeface(null, BOLD) for the current office, NORMAL otherwise.

Setting NORMAL in the else branch is important. Rows are recycled, so a view that was bolded for the current office must be reset when it gets reused for another item. Passing null as the base typeface keeps the default family. The match logic and the null guard stay as they are. The class comment needs to say bold instead of blue. Other files that mention the blue highlight probably need a look too.

A test should check that the matching row is bold, that a non-matching row is normal, and that a recycled view goes back to normal.